Activities built on BaseInitialActivity have no shared handle to themselves as an Activity. Each subclass has to pass `this` around or keep its own reference when it opens dialogs, starts screens or calls helpers. The base class should offer one ready Activity reference that every subclass can use.

BaseInitialActivity extends AppCompatActivity and holds a progress dialog and the permission callback. It gives subclasses no field for the Activity itself, so code in a subclass has to write `this`, or `SomeActivity.this` inside lambdas and anonymous classes, to reach dialogs, intents and helpers. I'll add a protected `context` field of type Activity. I'll set it in an overridden onCreate right after super.onCreate, so it is ready before any subclass code that runs after calling super. I'm typing it as Activity rather than Context so that calls needing an Activity, such as dialogs or startActivity for a result, work without a cast.

There is one edge case. The field is null before onCreate runs, so subclasses must not read it from field initializers or constructors. Any subclass that overrides onCreate also has to keep calling super first, which it probably does already. BaseActivity most likely extends this class. I still need to check that none of its subclasses already declares its own `context` field, because such a field would hide this one. A test should confirm that `context` equals the activity instance once onCreate has returned.